In the textbook list, when loading the courseware list fails (for example, a network error), the pull-to-refresh spinner keeps spinning forever. The error is reported, but the spinner never stops. It should stop on failure as well as on success, so the screen does not look stuck.

The request runs through userBaseActivity.executeRequest with CoursewareListRequest2 and is observed on the main thread. Its success callback sets swipeRefreshLayout.isRefreshing to false before grouping the textbooks and building the TextbookUnitGroupAdapter. The error callback only passes the throwable to handleError and never touches the refresh state. A comment even says the spinner keeps running on error. So any failed refresh leaves the indicator spinning until a later request succeeds.

The fix is to clear isRefreshing at the start of the error callback, before handleError, so the spinner stops even if handleError throws. Both callbacks already run on the main thread, so this is fine there. I could move it to a terminal hook like doFinally, but setting it in each callback matches the current style and stays small. I also update the comment. A test should force the request to fail and check that isRefreshing ends up false.